Two small problems on the program pages. Opening a program with no dictations shows the empty view, but the spinner for the latest-three list keeps spinning forever. And when a whole batch download finishes, the "download complete" notification disappears at once, so the user never sees it. The spinner should go away, and the notification should stay until the user taps it.

In ProgramDetail's result callback, an empty or null result makes ll_empty visible, but nothing touches pb_loadLatestList, so the progress bar keeps spinning over the empty view. The fix is to hide it in that branch. The non-empty branch is a separate path, and I am leaving it as it is. In MediaDownloadService, when there is no next item to start, the else branch always sends NOTIFY_CANCEL. After the last item of a batch completes, that cancel wipes out the completion notification that was just posted. I am narrowing the branch to completeCount < totalCount, so a batch that stops short still clears its progress notification, while a fully finished batch keeps its notice. I prefer this guard to posting the notice again after the cancel, because it keeps one notification and avoids a race between the cancel and the post. I still need to confirm that the completion notification is built with FLAG_AUTO_CANCEL so a tap dismisses it.

For tests in ProgramTest, I tap the third program (103), which has no dictations. I wait for ll_proDetail_empty to become visible and then assert that pb_proDetail_loadingLatestList is GONE. In the download test, after the ticked item is stored, I read the shadow NotificationManager's notification 0 and assert its flags equal Notification.FLAG_AUTO_CANCEL. That shows the notice is still there and will clear when tapped.